The route detail screen opens its bottom options menu through helpers with unclear names (a_2.l0 and a listener e_2 whose only method is a). Nobody can tell what these do. The menu should use the dialog library's own readable bottom-menu and click-listener API, so it is easier to maintain.

In MyRouteDetailModel the menu is opened by calling a_2.l0 with the activity cast to AppCompatActivity, the titles array ending in R.string.cancel, and an anonymous e_2 whose a(String name, int position) body is empty. The call works, but the names hide that this is the kongzue dialog library's bottom menu. So I switch to BottomMenu.show with an OnMenuItemClickListener and rename the override to onClick. The arguments keep the same shape: activity, String array, listener. The titles and the empty handler body stay as they are. The AppCompatActivity cast stays too, so a plain Activity would still throw ClassCastException.

The same helpers are used elsewhere, so I make the same swap in PopularRouteDetailModel, OutdoorSportModel, MineInformationModel and the custom program activities. In those files d_2 becomes TipDialog and e_2.L becomes WaitDialog. A check should confirm the menu shows the titles in array order and that the click callback gets the item name and its position.